Chains between players do nothing visible on the client: the local player is not pulled or climbed along a chain each tick, and the chain is not drawn in the world. Both should work in play, while a dedicated server still starts without loading client-only code.

Today the mod constructor registers ModEvents on the Forge bus and calls ChainManager.register() and ModGameRules.register(). ClientChainManager keeps the static client copy of chain pairs and has applyClientPhysics and clearChains. As far as this constructor goes, though, nothing subscribes it to the client tick or to level rendering, so the pull never runs and nothing gets drawn. I'm giving ClientChainManager its own register() that puts the class on the Forge bus. Its handlers run physics at the END phase of the client tick and draw the chain at the AFTER_ENTITIES render stage, ending the buffer batch right away.

ClientChainManager imports Minecraft, LocalPlayer and renderer classes, so it must never be loaded on a dedicated server. I call it only behind a check that FMLEnvironment.dist is Dist.CLIENT. That follows the existing explicit-register style rather than a distribution-scoped subscriber annotation. The branch is never taken on a server, so the class should probably stay unloaded there. I still need to confirm that the new reset packet's handler registration does not pull it in early. Tests should check that a dedicated server boots cleanly, and that on a client the physics runs once per tick and the chain renders.